The generated metamodel classes clutter their getter-override paths and meta-property accessors with casts of `this` and of return values that the compiler does not need. Remove these redundant casts across the generated classes so the code is cleaner and produces fewer warnings, without changing behaviour.

In the Path class, `_path()` checks whether `_elementOverride()` is a `GetterOverrideExecutor` and, if so, calls `executeToMany`, casting `this` to the Path type first. That cast is to the object's own type and adds nothing. The sibling classes do the same in other forms: `this` cast to `CoreInstance` or to the `_Impl` type before `executeToMany` or `executeToOne`, and results of `ValCoreInstance.toCoreInstance` or `toCoreInstances` cast to `CoreInstance` or `ListIterable<CoreInstance>`. The fix is to pass `this` directly and drop the extra result casts. I keep the casts on override results, such as the `RichIterable<...>` or typed `executeToOne` casts, because those narrow the return type and are probably still needed.

This only works if each class already is a `CoreInstance` and the `ValCoreInstance` helpers already return the declared types, so I should confirm that by compiling every touched file. Behaviour stays the same: the getter still uses the override when one is set and the stored field otherwise. Existing tests that go through a `GetterOverrideExecutor` should keep passing.